Localized template strings have spaces stripped inside their braces by wrapping each lookup in a helper call, which makes the replace chains hard to read. The helpers should read left to right on the string instead. The time-range picker callback should hand back the start, end and index values correctly.

Today every screen that fills a translated template wraps `LanguageManager.getString(...)` inside `removeSpacesInsideBraces(...)` and only then calls `.replace` for tokens such as `{cooperateBetCnt}` or `{amount}`. The same wrapper style is used for `zeroToDouble` and `removeZero` on `preferential`. I want these called on the string as receivers so the whole pipeline reads in order. Every call site across the project has to move together, including files I still need to check.

One edge case is `DaySignPromotionsActivity`, which joins seven rules with newlines. If I drop the wrapper there, the concatenation needs parentheses. Otherwise the brace stripping would apply only to rule 7, and `{platform}` in earlier rules could fail to match. The stripping behaviour itself must stay identical, so a test should check that "{ cooperateBet }" still becomes "{cooperateBet}" before replacement. I also want the `BusinessAgencySelectTimePopupwindow` callback parameters named in the order the popup actually passes them: start, end, then index. That way `mIndex`, `startTime` and `endTime` each get the right value, and the popup reopens on the last choice. I still need to confirm that order against the popup's own invocation.